When the earbuds send a key-map report (click-type, MMI, key-MMI settings or RWS key-MMI settings) that the key-map sync is not currently waiting for, the callback treats it as the reply to a step and pushes the sync forward. That can move a sync along for no reason, and the UI never learns that the key mapping on the device has changed. An unexpected report should be passed on to the listener as changed data, and the sync should not move. The callback should also persist device-info and session updates through the managers' own stores, not through database singletons, as the task dispatcher now does.

In the key-map branches of ProxyCallback, every report ends with the same check. Each report kind is paired with one sync state: 532 for indicator 37, 533 for 36, 531 for 35, 534 for onKeyMapSettingsReported and 535 for the RWS report. If keyMapManager.syncState matches, clearWaiting() ends the wait. If it does not match, the code calls proceed(). A report that arrives when nobody asked for it is usually the device pushing its own change. Calling proceed() then probably advances whatever sync is running, or starts a step when the manager is idle. The listener is never told that the stored key mapping was just refreshed.

The fix is narrow. The branch that matches still calls clearWaiting(). The branch that does not match calls keyMapManager.notifyDataChanged(), so the listener hears about the new data and the sync state stays as it is. I considered keeping proceed() and adding a busy check before it. That would still tie an unsolicited report to sync progress, which is the wrong model: the report is data, not an acknowledgement. I will also reword the comments beside these checks so they describe the new meaning.

The same file also touches persistence in several places. The device-id update calls AudioConnectRoomDatabase.a.a(context).a().b(...) on a looked-up entity. The ear-detection update goes through DurianRoomDatabase directly. TaskDispatcher is moving to deviceInfoSyncManager.deviceInfoDao.saveDeviceInfo and durianDeviceRepository.mDurianDeviceDao.update. I will do the same here: manager3.deviceInfoDao.saveDeviceInfo(connection4) and durianDeviceRepository2.mDurianDeviceDao.update(sessionState). After that, both database imports can go.

Alongside this, the connection lookup changes from queryDevice to getDeviceInfoEntity, which is the accessor TaskDispatcher already uses. The session field is now earDetectionEnabled instead of earDetectionOn. The key-map reads use getVendorClient2(). I still need to confirm that it returns the same nullable VendorClient, because the Intrinsics.checkNotNull calls stay. In the first click-type path, the null check is meant to throw into the catch, which logs the failure and still falls through to the state check. The name getVendorClient2 is unclear, but it is the accessor I am told to use.

Edge cases. A report that fails while being parsed still reaches the state comparison, so a matching state clears the wait and a non-matching one now sends a data-change notification instead of advancing. In the ear-detection path the save only happens when sessionState is non-null, and the clear that follows runs either way, as before. The device-id update still sits behind the connection4 null check. I should check whether getDeviceInfoEntity can return null where queryDevice could, because durianSync2.connection feeds those checks. The ManagerCallback that replaces the proxy manager callback also stops a busy sync when the link drops. That affects timing around these reports but does not change this logic.

Tests should pin down the following. For each report kind, when syncState equals its paired state (531 through 535), the wait is cleared and notifyDataChanged is not called. When syncState is anything else, notifyDataChanged is called once and the sync does not advance. A device-id report should persist through deviceInfoDao.saveDeviceInfo with the new deviceId. An ear-detection report should set earDetectionEnabled and call mDurianDeviceDao.update only when a session row exists.